Several names and casts in the app's UI code are awkward or misspelled, which makes it harder to read and maintain. On the home fragment, the list backing the scrolling message strip has a meaningless numbered name. The banner image loader casts its context to Activity before handing it to Glide, and the cast does nothing useful. MainActivity's fragment-switching method and a few helpers carry typos. The wanted outcome is clearer, correctly spelled names and no needless casts, with behaviour left as it is.

In the home fragment, the scrolling message strip (`alv_msg`) is fed from a field called `adList2`. That name says nothing about what the list holds. It sits beside the banner's ad list, so a reader can easily take it for a second banner list. On every successful response it is cleared, refilled from `ParseProtocol.parseAdList2` when msgcode is 1, and wrapped in a fresh `ScrollMsgAdapter`. I want to rename it `scrollMsgList` and leave that flow exactly as it is, including the clear that happens before msgcode is checked.

The banner's `fillBannerItem` calls `Glide.with((Activity) context)`. The attached comment then has to warn that the fragment must be hosted by an Activity. Glide's `with` has overloads for a plain Context as well as for Activity, and it resolves the right lifecycle from a Context itself, so the cast only adds a ClassCastException risk. I will pass `context` directly, drop the `android.app.Activity` import and trim the comment so it keeps only the URL note: `Api.BaseUrl` plus `ad.img`. The same needless cast shows up in `WatchPhotoListActivityNet` with `mActivity`, and I'll treat it the same way. I prefer dropping the cast to using `Glide.with(this)` on the fragment. That would tie requests to the fragment's lifecycle instead, which is a behaviour change I'm not after here.

In MainActivity, `toOrtherFragment` becomes `toOtherFragment`. That touches every caller: `ll_menu_3` in this fragment, the two logout paths in Fragment4 and MainActivity's own internal call and Javadoc. Fragment4 probably isn't the only other caller, so I still need to search the whole project for the old name. The other cleanups from the same pass follow the same pattern. `getUp` becomes `checkVersion`, `getIsHuiKna` becomes `getIsHuiKan`, `fragmentForth` becomes `fragmentFourth`, `set2` becomes `tags` and `mycleara` becomes `clearCache`.

All of this is meant to be behaviour-neutral, so compiling is the main check. A useful test would confirm that the home fragment still shows banner images and the scroll messages after a load. It should also confirm that tapping menu 3 switches MainActivity to tab 1.